The launcher's connection status line only ever shows the "starting" text and never reflects the real connection state or sync progress. Users can't tell whether the app is connected or how far syncing has got. The status line should update live with the current state and percentage, and survive configuration changes.

Right now the launcher activity sets the status text to status_starting once and never touches it again. The only view model our factory knows about is XmrViewModel. Its create method compares the requested class against that one type and throws IllegalArgumentException for anything else. So if the activity asks a ViewModelProvider backed by this factory for a connection status view model, it crashes. I want a ConnectionStatusViewModel that the activity observes, and the injected factory has to be able to build it.

I'll follow the existing pattern: inject a Provider for the new view model alongside the XmrViewModel one, and add another exact class check in create. A map-based multibinding factory would scale better, but with two entries that is more machinery than we need. Using Provider keeps construction lazy, so ViewModelProvider only calls it when nothing is cached. That way the instance is kept across rotation.

ConnectionStatusViewModel needs an @Inject constructor. The activity needs an inject method on the activity component, and I should check that the component can reach this factory. A test should pin down that create returns each known type and still throws for an unknown class.